The coupon screens can't be told about the user's coupon list today. The shared coupon view only reports valid-coupon lists, so each screen that shows "my coupons" has no common way to receive a coupon response. Those screens need a common way to get this result.

Right now CouponView only has callbacks for valid-coupon lists, onCouponValidList and onCouponValidLoaded, and CouponListView adds onValidCouponsLoaded. None of them carries a CouponResponseBean, the bean for the user's own coupons. The screens also name this callback in different ways, and each passes its own second and third arguments: loadMore and size, isRefresh and position, isBig and position. I'll add each of these as a default no-op method on CouponView, so a screen overrides only the one it uses and nothing else has to change.

CouponListView gets onCouponResponse with fromSync and vcfrom for the blind-box and cabinet screens. The meaning of vcfrom is unclear, so I'll keep the name as it is. This is the same pattern used for FleaMarketView and FunctionCardView. I'd rather not merge everything into one callback now, because that would mean rewriting every caller. What still needs a look is whether the presenter calls the exact name each screen overrides. A test should check that an override receives the bean, the flag and the Int unchanged.